The RxJava chains in VodDetailsViewModel call operators through short, meaningless names (v, q, p, P) instead of the real Single operators. That makes the flow of loading details, toggling the loading flag and subscribing very hard to read or review. The chains should use the ordinary, descriptive RxJava operator names, with no change in behaviour, so the code is understandable and maintainable.

Right now the episode lookup, the asset load and its follow-up steps chain through `.v { ... }`. Each of those lambdas returns a `Single` (`Single.just(...)`), so they are really flatMap steps. Near the end, `.q { loadingLiveData().n(true) }` runs at subscription. `.p { _, _ -> loadingLiveData().n(false) }` receives a value-or-error pair. `.P(...)` takes success and error callbacks. Those match doOnSubscribe, doOnEvent and subscribe, and the comments about the loading flag going on at subscription and off after success or error fit that reading. So I rename them to `flatMap`, `doOnSubscribe`, `doOnEvent` and `subscribe`. Renaming is enough because the semantics already line up. Restructuring, for example putting the loading flag in a transformer, would risk changing behaviour for no gain.

The related view models and loaders are getting the same kind of cleanup: `compose`, `map`, `onErrorResumeNext`, `doOnSuccess`, `retryWhen`, `withTimeout`, `Dispatchers.Main`. `.n(...)` on the LiveData and names like `mapTvShowToVodDetails` are unclear too, but they are outside this change. A test should pin down that the loading flag is set true on subscribe and false after both success and error, and that a TvShow still gets mapped through the episode path.